Sends can stall or fail on a session. Messages that are bounced, whether dropped as unsendable or hitting the unimplemented auto-queue path, never give back their send-space permit, so later senders can block forever. Force-closing a session checks the wrong semaphore before closing the send one, and event handling can touch the send semaphore after a close has cleared it. The packet-send path also subtracts the MAC size to make its log line, which changes the byte count it returns. Sends should keep flowing, close cleanly, and report the full bytes written.

The send-space semaphore, m_semaSendSpace, limits how many messages can be outstanding. It is released when an event comes off the queue in the case 2 and case 3 branch. In bounceMessage, though, the auto-queued branch only logs "Auto-queued data not implemented" and case 4 only logs "Dropped unsendable data" before breaking. Neither releases the permit that message held. Each bounce loses one permit, and once enough are gone every sender waits on a semaphore that no one will release.

There is also a lifecycle problem. forceCloseNow tests m_semaReceiveSpace for null and then closes and nulls m_semaSendSpace. If the receive semaphore is already gone, the send semaphore is never closed. If the send one is null while the receive one is not, it throws a NullPointerException. The condition should test m_semaSendSpace itself. Once close can set the field to null, the direct m_semaSendSpace.release() in the event path can race with it and hit null. I'll add one small private helper that copies the field into a local, checks it for null, and releases. The event path and both bounce branches will call it. Copying to a local avoids a check-then-use on a field that another thread can clear. Adding null checks at each call site would repeat the same code three times and still read the field twice.

In the packet-send logging block, nPacketSize -= nMacSize reduces the value for the log line, and the existing comment admits the return value then excludes the MAC bytes as well. That changes what callers get depending on the log level. I'll put the reduced size in a local nBodySize for the log line only and leave nPacketSize alone, so the return probably includes the MAC whether logging is on or not. I still need to check how callers of that method use the byte count.

A test should bounce a message through each branch and confirm that another send can then get the permit without blocking. It should call forceCloseNow with only the send semaphore set and confirm the semaphore is closed without an exception. It should deliver a case 2 event after a close and confirm no exception. It should also confirm that the returned packet size is the same, MAC bytes included, with level-30 logging on and off.